The worker that deletes a wine from a user's cellar builds its database queries with one-letter condition methods on the DAO properties (`a`, `b`, `e`, `f`). It is hard to tell from reading them what each filter does. That makes the cleanup steps difficult to review and easy to get wrong: finding the review, the quick compare and the user's style row, and refreshing the style list. The queries should use the query builder's normal, self-describing conditions. Every query must still select exactly the same rows, so deleting a wine behaves as it does today.

Each lookup in this worker filters through a property condition. The review for the user vintage is found by `User_vintage_id`, and the quick compare is found by the same column. The user's wine style is matched on both `Style_id` and `User_id`. There are two such style lookups: one before the backend call and one when the backend style comes back. The final query feeds the `WineStyleParams` event and filters on four conditions. All of these use single-letter methods on `Property`, and what those letters mean is unclear. A reader has to guess which comparison each one performs. The list query is the hardest to read because it mixes four different letters.

The remedy is to spell each condition with the query builder's named comparisons: `eq`, `notEq`, `isNotNull` and `gt`. I map them from what each query obviously intends. Every single-argument lookup by id or user is an equality test, so `a(x)` becomes `eq(x)`. In the style list, the intent is the user's styles that have a real style and at least one rating. So `Style_id.f(0)` becomes `notEq(0)`, `Style_id.e()` becomes `isNotNull()`, and `Ratings_count.b(0)` becomes `gt(0)`. The `orderDesc` on `Ratings_count` stays as it is, as does the code comment saying listeners get the list with the highest ratings count first. I keep the `limit(1)` and `unique()` calls untouched. I also keep the structure of the varargs `where` calls, which pass the `User_id` condition as a second argument.

I could keep the letters and add comments explaining each one. That still leaves code that reads wrong, and comments drift. I could also wrap the conditions in a shared helper. The companion change to the review-deletion worker goes the other way, though. It drops the `CellarUtils.getPersonalApiUserId` wrapper and writes `User_id.eq(ApiClient.getInstance().getUserId())` inline. Writing the same inline form here keeps the two workers consistent. It also keeps the user filter visible at each call site.

The main risk is a wrong mapping that silently changes which rows match. A reversed comparison on `Ratings_count` would drop or admit the wrong styles. Swapping `notEq` with `eq` on `Style_id` would return only the zero-style rows. So I check each case against the surrounding code's intent, not against letter order. In particular, `Style_id.isNotNull()` must stay alongside `notEq(0)`: in SQL, a not-equal test does not match nulls anyway, but the explicit check keeps the intent obvious. There is also the case where `ApiClient.getInstance().getUserId()` is null. An equality condition bound to null probably matches nothing. The behaviour there should be whatever it is today, and I am not changing it here.

The review-deletion worker gets the same treatment in its `Review_id`, style and activity queries, as noted above. Other workers or helpers probably still use the letter forms, and a project-wide search is worth doing so the codebase ends up with one style. Any remaining callers of the `CellarUtils` helper also need a look. I leave the `unique()` calls alone. If a query ever matched more than one row, those calls would probably fail, but that is unrelated to the renaming.

A test should pin down row selection for the style list. Seed a user with styles whose `Style_id` is 0, null and a real value, and whose `Ratings_count` is 0 and positive. Add one row for another user. Only the current user's real-style, positively rated rows should come back, in descending ratings order. Separate tests should confirm that deleting a user vintage removes its matching review and quick compare. They should also confirm that the style lookup finds only the current user's row.